The SDK's test suite leaves several paths unchecked. One is whether an expired precheck answer leads to a fresh precheck on the next init. Another is how operator detection and config parsing treat bad or unknown input, such as malformed JSON, an empty string or a foreign SIM code. A third is what a session reports when the server cannot be reached. The suite should pin these paths down so regressions show.

InitTest currently checks that a second init reuses the stored precheck answer: the precheck endpoint is hit once and the store's init count rises to 2. It never ages that answer. I want to backdate "saved_at" in the store prefs by just over an hour, clear QuickLoginSession.instance, and init again. Then I can assert that the precheck endpoint has now been hit twice. I'm assuming the expiry window is about an hour; 3601 seconds should fall just past it, and I still need to check the actual constant. Clearing the singleton matters, because otherwise init would probably just return the cached session.

I also want a separate test for the operator fallback rules. ConfigParser.parseOperatorConfig should return null for broken JSON and for an empty string. A SIM code like "31026" should map to OperatorType.UNKNOWN, and its name from OperatorTypeUtil should be empty. "46011" should map to CT. With the server stopped, a session created for a CT SIM should still report operator type "2" and mobile type "3", and the test should pin those strings exactly. Alongside this, the other test classes repeat the same unicom setup, so I'll pull it into a shared helper in SessionTest.